CreateIndexTask holds redundant assignments. The globalFilters array is declared as null and then assigned on the next line. The filenames list is created twice, once on declaration and again inside the null check on files. Tidy these so the code reads cleanly and static analysis stops flagging dead stores, with no change in behavior.

In the filter setup, globalFilters is declared with a null initializer and then immediately given a new FieldFilter array sized to filters.size(). The null is never read, so I can declare and allocate in one statement. Further down, filenames is initialized to a new ArrayList at declaration and then replaced with another empty ArrayList as soon as files turns out to be non-null. That second allocation is a dead store. It only throws away an identical empty list before the loop adds names from indexDir.listFiles().

I keep the initializer on the declaration and drop the one inside the branch. That is the right choice because it keeps filenames non-null even when listFiles() returns null, and the later code probably depends on that. Behavior stays the same in both spots, so nothing else needs to change. A test covering an empty or missing index directory and a populated one would be enough to show the filename list comes out the same.